When the kickout alert opens, the intent that starts it ends up carrying only the new-task flag. The clear-top flag meant to sit with it is dropped, so existing instances of the alert activity are not cleared. The heartbeat alert launch has the same problem. Both alerts should launch with both behaviours.

In KickoutEventHandler the intent for KickoutAlertActivity is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out the first. The existing comment even says only FLAG_ACTIVITY_NEW_TASK survives, which reads as if that result were accepted. NEW_TASK has to stay because the launch can happen from an application context. CLEAR_TOP was clearly meant to be there too, though.

My fix is to keep the first setFlags and change the second call to addFlags, which ORs NEW_TASK into what is already set. I also considered dropping the CLEAR_TOP call altogether to match what actually happens today, but that would throw away the behaviour the code plainly asks for. I'll shorten the comment so it only explains why NEW_TASK is needed. HeartbeatObservableActionHandler uses the same pattern for HeartbeatAlertActivity, so it gets the same change. A test should check that the launched intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.